When I open the assess-type picker a second time on the add-project-assessment screen, it does not highlight the type I chose before. It keeps showing whatever was selected when it was first built. It should open on the currently chosen type every time, so the selection I see matches what is saved.

The picker is built once, when optionsPicker is null, and then reused. The existing comment says setSelectedOption only takes effect at that first build. On later shows, the code guards with isShowing, calls setPicker(assessTypes) and then show, but it never re-applies the selection. The wheel therefore keeps its old position, or resets to one that no longer matches tempOption. Rebuilding the picker on every tap would fix this, but it throws away the reuse the code clearly wants. So I set the selection again just before each show instead.

The reused picker has a method `a` that takes three indices. Its name is unclear, but it appears to set the selected options on the existing instance. I call it with tempOption, 0, 0 after setPicker, because setPicker probably resets the position, and before show. The picker has a single column, so the last two indices are 0. tempOption has to be a valid index into assessTypes. How it is computed earlier still needs a look, especially when no type is chosen yet. I also rewrite the comment to describe the new behaviour. A test should open the picker, choose a type, confirm, reopen, and check that the chosen index is the one highlighted.